Chats with a pet's owner have a conversation id of the form "pet_<userId>" rather than a bare number, and several parts of the chat screen break on them. Tapping Report in such a chat fails, because the id is read as a plain number. Tapping the partner's avatar does not open their profile. The Message tab cannot match these conversations to the user they belong to, so the entry lacks the partner's profile. Pet chats should behave like ordinary chats: report the owner, open the owner's page, and appear in the list with the owner's profile.

Today ChatFragment.onChatExtendMenuItemClick calls Integer.parseInt(conversationId) for the report item, and the comment there already warns that the id must be a decimal number. With "pet_2" that throws a NumberFormatException. onUserAvatarClick looks through EaseGlobal.memberList for the bean whose username equals both conversationId and the clicked username. It then parses bean.getUsername() as the user id for PersonalMerchantActivity, MerchantHomeActivity or UserInfoActivity, so it fails in the same way. In MessageFragment, the conversation id is compared to String.valueOf(userBean.getId()), so "pet_2" never matches user 2 and the member is never cached.

For the report, I strip the "pet_" prefix before parsing. For the avatar, I could strip the prefix again, but memberList is already keyed by the integer user id. Using entry.getKey() is simpler and does not depend on the form of the username. For that to hold, MessageFragment has to keep storing the bean under userBean.getId() while keeping the full conversation id "pet_2" as the username. That way the match against conversationId in ChatFragment still succeeds. So I strip the prefix only in the comparison and still pass conversation.conversationId() to buildEaseUser. Plain numeric ids are unaffected, because replace is a no-op when the prefix is absent.

ChatTest should open a chat with "pet_2", tap the report item and assert the started intent carries obj_id 2. Then it should put a member keyed 2 into memberList, with username "pet_2" and certification_type 99. Calling onUserAvatarClick("pet_2") should then start an activity with userId 2. A matching MessageTabTest should check that a received "pet_2" conversation is listed with user 2's nickname, while the username stays "pet_2".